In the main menu, the method that switches the selected topic keeps the title's string resource in a variable named `tmpStringId`. That name hides what the value is for. Related names in other parts of the app are also vague. The variable should be renamed so readers can tell it holds the title shown for the topic. Behaviour must stay exactly the same.

`changeSelectedTopic` maps the topic constant to a string resource id. The constants are THEMENWAHL, VORARBEIT, WORD, VERFASSEN and UEBERARBEITUNG, and they map to R.string.topic1 through topic5. The id is stored in `tmpStringId`, which starts at -1. If the id is still -1 after the switch, the method returns before any view changes. Otherwise it later passes the id to `titleText.setText`. The value is not temporary in any real sense: it is the title's string id and is used in the second-to-last statement of the method, just before `populateLinkCards`. The "tmp" prefix therefore misleads. I'll call it `titleStringId`, which names its only consumer.

This is a pure rename inside one method, so the switch, the -1 sentinel, the early return and the order of view updates all stay as they are. The -1 guard has to be renamed together with the declaration and the `setText` call, or the code won't compile. Other files get similar renames at the same time, such as a key parameter and angle constants. None of those touch this method. No new test is needed. At most, an existing check that selecting each topic shows the matching title should still pass.